The export helper that builds the tab-separated lines for sport sessions is hard to follow. Its quoting helper names its argument as if it were a configuration value, although it takes any free-text field. The energy column is read through a different kind of getter than the other numeric columns, and the line-building loop is wordier than it needs to be. I want these cleaned up so the exporter reads consistently with the rest of the project, with the exported output staying the same.

Today the exporter writes distance, height and heartbeat through the `get...Value()` getters, but energy through `getEnergy()`. In SportItem, `getEnergyWithUnit` builds a display string from `getEnergy()` plus the unit, and a nearby method returns `String.valueOf(energy)`. So `getEnergy()` is probably the display-side accessor, not the raw number. I will switch the export to `getEnergyValue()` so all numeric columns use the same kind of accessor. I still need to confirm that `getEnergyValue()` exists and returns the plain stored value, so the exported text does not change. In `prepareTextField`, `configValue` is misleading: it is called for track, tour and comment, so `text` is the honest name. The `forEach` that builds each line into a local variable and then adds it collapses into a single `lines.add(createLine(item))`, with the same result.

This belongs to a wider naming pass. Elsewhere, single-item Firestore methods lose their plural names, and terse locals like `la`, `iv`, `cnt` and `cm` get meaningful names, so callers of the renamed methods must follow. A test should pin down one exported line for a known item. It should check that the energy column holds the numeric value, and that `prepareTextField` turns null into two quotes and doubles inner quotes, as its comment describes.